In the mall child view, the two analytics-reporting spots (the banner click handler and the tab-switch report) each build their parameter map into a local called `map1`. The name says nothing about what the map holds and looks like a leftover. The related views and presenters in the same area have the same problem with names like `params1`, `holder1` and `i`. The goal is to give these locals descriptive names so the reporting code reads clearly. What gets reported and when must not change.

Right now the banner click listener builds a map with `BeaconReportUtils.getInstance().buildParams(...)`. It holds openType, typeId and a typeName picked by a nested ternary on `item.getType()`: types 1, 3, 5, 6, 9 and 10 get a label, anything else gets an empty string. The listener then passes the map to `reportNormal("bannerDetails", ...)`. `reportTabClick` builds a second map with the category and navigation positions plus an is_same_category flag, and passes it to `reportNewNormal("app_kyap_shop_ctgy_swh", ...)`. In both places the map is called `map1`, which suggests a second map that doesn't exist.

I'll rename both to `reportParams`. That name says what the map is for, and it stays the same in both methods, so a reader sees the same pattern twice. I thought about inlining the `buildParams` call straight into the report call. Given the long ternary chain and the many key/value pairs, a named intermediate is easier to read, so I'll keep the local. The two locals sit in separate scopes, so using the same name cannot shadow or collide.

Each variable is only used on the line right after its declaration. The rename touches nothing else: the keys, the values, the event names and which report method is called all stay the same. The same kind of cleanup applies in the other files: `params1` to `request` in the order presenter, `holder1` to `imageHolder` in the banner adapter, and `i` to `id` in the medal wall. Since behaviour doesn't change, a test only needs to check that both events still go out with the same keys and values, including the empty typeName for banner types outside the labelled set.